The API classes call the shared logging, HTTP, JSON and map helpers through old names and old package paths that no longer line up with the consolidated helper layer. CommodityApi, for example, still uses the old logger and MapUtil packages and the old HttpUtil and JsonFormatter entry points. The wanted outcome is that every caller uses the one agreed set of helper names, so the project compiles and callers stay consistent.

CommodityApi imports AppLog from commons.base.log and MapUtil from commons.util.collection. It sends its directives with HttpUtil.request and decodes the reply with JsonFormatter.toMap. Other API classes use different names for the same operations. NewsApi already calls HttpUtil.post. MidServiceApi and MarketApiRequest use JsonFormatter.parseMap. The tag helpers are spread across getTag and tagOf. The helper layer is settling on one set: AppLog under commons.base.AppLogger, MapUtil under commons.util.map, HttpUtil.post for requests, JsonFormatter.parseToMap for decoding, HttpUtil.init instead of getInstance, and AppLog.makeTag for tags. I could keep alias methods in the helpers so the old call sites still compile, but that keeps the split alive. Renaming at each caller keeps things uniform.

I am changing names only. The behaviour in CommodityApi stays the same: it logs the response, and a reply that is empty or has no "result" key still ends with the caller getting an empty map. I probably need to check that HttpUtil.post really does what request did, meaning a POST with the same parameter map. Any remaining callers of the old names in files I have not touched still need a look. A test should check that a reply without "result" still produces an empty map.